In the geo search screen, tapping a dealer in the pager can crash the app when the map markers are not yet in place. For example, this happens when dealers load before the map is ready. Tapping a dealer with no matching marker should simply do nothing.

Right now onDealerClick indexes markers[position] straight away when a new position is selected. The doc comment already admits this assumes the marker list is at least as long as the pager's items. If dealers reach the pager before the map is ready, the markers are probably not built yet. A tap then throws IndexOutOfBoundsException. I look up the marker with getOrNull before anything else and return early if it is missing. I use that marker's position for animateCamera instead of indexing again.

Because the early return sits before the selectedDealerPosition check, a tap with no marker also leaves selectedDealerPosition unchanged. A later tap on the same dealer, once markers exist, will still animate the camera rather than being treated as already selected. I rewrite the doc comment to describe the new no-op behaviour. A test should call onDealerClick with an empty or short marker list and expect no crash and no change to the selection. A second test should check that the camera still moves to the right marker when one exists.